When a deck is exported and the "dontkeepcsvs" option is on, the CSV is deleted even if writing the -wfc.zip failed. The user then has no export left, yet still sees a success message. The CSV should be kept in that case, and the user should be told that the zip could not be written.

Right now the exporter constructor writes the CSV. If that works, it calls packagemanager.exporter without checking the outcome. Then, if "dontkeepcsvs" is set, it deletes the CSV, and either way it reports "Exported … to …". packagemanager.exporter returns void, so it throws away whatever Compress.zip() tells it. A failed zip is invisible, and the only copy of the data is deleted.

I'll change packagemanager.exporter to return a boolean. It keeps zip()'s result, still closes the cursor and cleans the tmp files, then returns that result. The caller tests it. On false it shows "Can't write <name>-wfc.zip; the CSV is kept" through DeckShare.displayError and returns early, before the delete and before the success message. Any other callers of packagemanager.exporter probably still need a look. A test should make the zip fail with "dontkeepcsvs" on and check two things: the CSV still exists, and the error is shown instead of the success message.